A few spots in SearchFormFragment make lint and IDE warnings noisy. Static constants are read through instance expressions: RESULT_OK through getActivity(), and CONNECTIVITY_SERVICE through getContext(). Two boolean setters also wrap a comparison in a redundant "? true : false". None of this changes behaviour, but it hides real warnings among trivial ones and makes readers wonder whether the instance calls matter. The wanted outcome is the same fragment behaviour with these expressions written idiomatically, so the warnings go away and the code reads plainly.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. isConnected() passes getContext().CONNECTIVITY_SERVICE to getSystemService. Both are static fields reached through an instance, which is legal Java. The compiler resolves them statically, so the call never affects which constant is used. It still triggers the "static member accessed via instance reference" inspection, and it suggests to a reader that the activity or context must be non-null at that point. When the saved searches are loaded from the cursor, setInStock and setFreeShipping receive "> 0 ? true : false", which is just the comparison with extra words.

The fix is to qualify the constants by their declaring classes: Activity.RESULT_OK and Context.CONNECTIVITY_SERVICE. Activity is already imported. Context needs a new import. The ternaries collapse to the bare "> 0" comparison. I could write the literal value of RESULT_OK or the service name string directly, but that loses meaning. Suppressing the inspection would keep the misleading instance access. Class qualification is the plain choice. In isConnected I also tidy the odd run of spaces after the cast. I keep getActivity().getSystemService as it is, because that is where the system service actually comes from.

Semantics stay the same. The constants are compile-time static values either way, and "x > 0" yields exactly what the ternary did for every int, including zero and negatives. Nothing else depends on these expressions. Tests would only need to confirm the same things as before: a voice result with RESULT_OK fills queryEditText with the first match, other result codes leave it alone, and stored in_stock and free_shipping values of 0 and 1 map to false and true.